The test that checks a call through the Retrofit client reaches the server and calls back on the main looper also asserts what the server does with a wrong auth token: a "400" status and a "521" error code. That is a different behaviour from what the test's name promises. The test should cover only the round trip: the call lands, the callback runs on the main looper, and the token update succeeds.

Right now `callReachesTheServerAndAnswersOnTheMainLooper` signs Ann in and calls a private helper, `fcmUpdate`, twice. The helper builds the user_id, auth_token and fcm_token params, sends `getRefreshToken`, waits for the answer, checks that the callback ran on `Looper.getMainLooper()`, and returns the `ResponsePojo`. The first call uses the real token and expects "200", and `user.fcm_token` should become "token-1". The second passes "wrong" as the token and checks for "400" and error code "521". That second half tests how the server rejects a bad token, not the client's transport or threading. So a change to that error handling would fail a test whose name is about looper delivery.

I'm dropping the bad-token call and its assertions. With only one caller left, the helper no longer earns its place, so I'm folding its body back into the test. The test then reads top to bottom: sign in, send, wait, check the looper, check the "200" status, check the stored fcm token. The looper check still runs on the one call, so the threading guarantee stays pinned. Whether the rejection case (400 / 521) is covered in some other test still needs a look; if it isn't, it should get its own test named for that behaviour rather than riding along here.